LoadWalletErrorHandler's constructor, its `create` override and the cast in `invoke` all use the continuation type `ss.d_2`, with `ps.v_2` as the result type. These names are unclear, which makes the handler hard to read and to compare with other coroutine code. The signatures should use the standard Kotlin coroutine continuation and Unit types, matching the sibling error handlers that are being updated the same way. Behaviour must not change.

Today the handler extends `us.i_2` and implements `at.p_2`. Its constructor passes `2` and the continuation to the superclass. `create` builds a fresh instance, stores `obj` in `pendingValue` and returns it cast to `ss.d_2<ps.v_2>`. `invoke` casts its first argument to `Throwable` and its second to `ss.d_2`, calls `create`, and then calls `invokeSuspend(ps.v_2.a)`. The logic is fine. The only problem is that the opaque `ss.d_2` hides that these are plain coroutine continuations. I will write `kotlin.coroutines.Continuation` and `kotlin.Unit` fully qualified rather than adding imports, as the wallet-package sibling LoadSpendingsErrorHandler does, so the handlers stay uniform.

I will keep `ps.v_2.a` as the argument to `invokeSuspend`, as the sibling files do. `ps.v_2` is probably the Unit singleton, but that still needs a look before replacing it. The superclass constructor, `us.i_2`, and the `at.p_2` interface must accept and declare `kotlin.coroutines.Continuation` for these overrides to still compile and override. I need to confirm that, and also check other callers that pass `ss.d_2`. A test should pin down that `create` returns a new handler whose `pendingValue` is the given throwable, and that `invoke` still runs `invokeSuspend` on that new instance.